The live player's swipe steps have nowhere to read the programme time line from. The browse state knows nothing of the guide programmes on the time line, which one is shown, or whether a swipe is under way. The player needs these to scrub between the previous and next programmes, and to keep the progress display from updating mid-swipe.

The browse state now holds only the picker tab, the selected group, and the groups and channel lists, each an ItemsState behind a MutableState. The swipe steps (PageSwipeHandler, ProgressAnimator) need three more pieces of observable state. The first is the list of Epg programmes on the time line. The second is the index of the one shown, with -1 meaning none. The third is a flag saying a swipe is running. I'm putting these on BrowseState so the player and the guide share one snapshot-backed source. I'm not threading them through the player's own parameters. The programmes go in a MutableState list that starts empty and uses the same mutation policy as the other lists. The index is a MutableIntState starting at -1, which avoids boxing. The flag gets its own small SwipeFlag holder so callers can ask isActive() by name instead of passing a bare boolean state around.

Helper extensions elsewhere read this state. One of them, progress(), falls back to 0 when the index is out of range, which covers both the -1 start and an empty list. Tests should check three things. A fresh BrowseState has an empty items list and an index of -1. progress() returns 0 in that case. And the swipe flag starts inactive.